When a CountyData object is passed through a Parcel, for example in an Intent extra or saved instance state, its names map is lost. The receiving side gets the other fields but no localized names. The map should survive the round trip intact, including when it is null.

Right now writeToParcel writes a, p, id, domain, zone and code as strings. The Parcel constructor reads them back in that same order. The names field is never written, so any CountyData rebuilt from a parcel has names left at whatever the no-arg constructor sets, probably null. Callers that unparcel a county and look up a display name get nothing. I'll append names after code with writeMap and read it back last with readHashMap. The order matters because Parcel is positional, so I'll also update the KDoc that lists the read order.

readHashMap returns an untyped HashMap, so I need an unchecked cast to HashMap<String, String>? and a suppression. The declared type of names still needs a look to confirm it matches. I'm passing String's class loader because the values are plain strings. writeMap handles null, and readHashMap should give null back for it.

A test should parcel and unparcel an instance with a populated map and check that every field and every map entry match. It should also cover an instance with a null map and one with an empty map. Nothing else in the file needs to change.